Four test classes each carry their own copy of the same wait loop: draw frames until a condition holds, for at most 10 seconds of real time. The copies differ in frame length and sleep, which makes tests hard to follow. I want one shared wait that all four tests use.

Today PdfPopupTest, FavoritesTest, BuyProTest and SearchTest each compute a deadline of 10_000 ms past System.currentTimeMillis(). Each then loops on frames() plus a Thread.sleep until its own condition holds. PdfPopupTest uses 16 ms frames with a 10 ms sleep, and the others use 32 ms frames with a 5 ms sleep. The loop bounds the wait by real time because database work runs on IO and MotionLayout times its transitions by the real clock, not the looper's. I'll put one awaitFrames(activity, until) next to frames() in the shared test helpers, using 32 ms frames and a 5 ms sleep. Its doc comment will give that real-clock reason, and each call site shrinks to a single call.

The helper only waits and never asserts, so callers keep their own checks: the assertEquals after the PdfPopupTest settle, assertTrue(what, done()) in FavoritesTest, and the adapter or title checks elsewhere. The conditions need care. BuyProTest and SearchTest used to state when to keep looping, so I have to flip them to "until" form. That gives list.childCount > 0 in BuyProTest, and list.childCount > 0 && titles(list) != before in SearchTest. PdfPopupTest moves to the longer frame and shorter sleep, which should still let MotionLayout settle within the deadline, but that needs a check.